The settings screen's open-source-licences handler and the shared MVI helpers import Kotlin and RxJava through unclear single-letter package paths like f.b.d and h.e.b, and call cryptic methods like Reflection.a. The goal is to use the real library packages and method names, so the code reads clearly and can be maintained.

Right now OssLicenseObserver implements Consumer<Boolean> imported from f.b.d. Each emission it gets ignores the value and calls ContextExtensionsKt.startActivityInNewTask. It passes the activity and Reflection.a(OssLicensesMenuActivity.class), with Reflection taken from h.e.b. Those package paths and the method name "a" don't match the public RxJava or Kotlin runtime APIs. They hide what is going on, and they would probably break against the real libraries. The right names are io.reactivex.functions.Consumer and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

What the observer does stays the same. Only the imports and the one reflection call change. The same renaming runs across the MVI function references and SettingsPreferences: invoke, getName, getOwner, getSignature, receiver, checkParameterIsNotNull, LazyKt.lazy and PropertyReference1Impl. The remaining files that use f.b or h.* still need a check. A test should confirm that a Boolean emission still launches OssLicensesMenuActivity in a new task, and that the project compiles against the standard libraries.